When a task handed to ThreadPool.execute throws, nothing reports the failure. The exception never reaches the worker thread's uncaught exception handler, so crashes in background work go unnoticed. Exceptions from executed tasks should reach that handler like any other uncaught exception.

ThreadPool.execute hands the task to pool.submit. submit wraps the Runnable in a Future, and that Future captures anything the task throws. Nobody ever reads the Future, so the exception is dropped and the worker thread's uncaught exception handler never sees it. Calling pool.execute instead lets the exception leave the worker thread, where the handler picks it up. The surrounding try/catch still covers the null pool after shutdown and rejected tasks, which are only logged. I could keep submit and wrap each task in a try/catch that logs the error. That would still hide failures from the handler, and the handler is where crash reporting probably lives. I'm also updating the javadoc so it states the new behaviour.

The test has to pin down that the default handler gets the task's own exception. I install a handler that counts down a latch only when the message is "broken". I run a throwing task on a one-thread pool and wait up to 5 seconds for the latch. In a finally block I shut the pool down and restore the previous handler, so other tests are unaffected.